In the calendar picker dialog, days that have events are never marked in the month view. The highlight dots simply don't appear. Also, after paging to another month, the displayed day is not kept in sync with that month. Event days should be visibly marked.

When the event set for the displayed month is non-empty and isDisplayingMonth() holds, the code builds an EventDecorator with the device_org_head_light color and the dayEventSet. It then calls calendarView.removeDecorator on it. That freshly built decorator was never attached, so removing it does nothing, and no event day ever gets decorated. The fix is to attach it with addDecorator. I should probably check whether stale decorators from earlier months pile up on repeated loads. That may call for removeDecorators before adding, but the code here doesn't show it, so I'll look at the call site.

Separately, onMonthChanged updates displayYear and displayMonth from the CalendarDay but leaves displayDay stale. I'll set it from date.getDay() too.

A test should confirm that a month with events shows the decorator on exactly those days, and that after swiping months displayDay matches the callback's date.